The product detail screen needs a 做法 (practice) picker so staff can add the shop's cooking practices to a goods line. Today the app has no in-memory list of the store's practices to draw that picker from, so it has nothing to offer. The store's practices should be loaded and kept available for it.

The new practice picker needs the store's practice list at hand whenever a goods detail opens. DataManager already caches shop data and wraps SP requests, so this list belongs there too. Fetching it each time the picker opens would mean a network round trip on every detail screen. I will add a final practiceList that is filled by loadPracticeList, which posts HttpUri.SP_LOAD_GOODS_PRACTICE_LIST with the usual params(). On success, it parses the response through listJson and listOf into ProductPracticeModel entries. A getter exposes the list.

On success I clear the list before adding, so a reload replaces the old data instead of appending to it. A null parse just leaves the list empty. On failure the previous contents stay, so the picker keeps showing the last good data. Callers still need to trigger the load at a suitable point, probably alongside the other shop data loads; I need to check where that is. A test should confirm that two successive loads leave no duplicates and that a null response body empties the list.